The task list widget wires its own dependencies through a hand-written helper on the app component. The same kind of helper is repeated for the boot and update receivers and the widget's remote view service. Each helper has to be kept in step with the class's @Inject fields by hand. I want these entry points to get their fields the same way as the rest of the app, with no component wiring in their own files.

Right now the widget file ends with an extension, AppComponent2.inject(widget: TaskListWidget). It copies four providers into the widget: the scoped taskListRepository into listRepository, widgetListPreferences into widgetSettingsStorage, completeTaskUseCase, and authSession into session. This repeats by hand what the @Inject annotations already declare. If someone adds a field and forgets the helper, the field stays unset and it only fails at runtime. BootBroadcast, UpdateBroadcast and TaskListWidgetRemoteViewService carry the same kind of helper, so I am removing all of them together rather than fixing one at a time.

I am deleting the extension and the AppComponent2 import. I am not trying to make the extension more complete. In Kotlin a member function always wins over an extension, so I need to check that each inject call still resolves to injection the component provides. If it does not, the build breaks, and that is better than a silent partial injection. The remote view service also built its TaskListWidgetDataLoader by hand from the task and tag repositories. That loader probably now has to come from the graph. A test should start the widget's update path and assert that all four fields are populated.